The connection setup in the JDBC driver's connect path is hard to read and maintain. It carries a dozen placeholder locals (param1 through param8, value1 through value4, and others) that only copy values from one variable to the next before each setter call. It builds the "user" and "password" keys inline instead of using the shared property-name constants, and it calls toUpperCase() once without using the result. I want this code cleaned up with no change in behaviour, so that how each connection property reaches the Connection can be read at a glance.

Right now, after the URL is parsed, connect reads the Properties object one key at a time. Every value goes through one or two throwaway locals before it reaches the Connection. The fetch buffer size goes through param3 and value2, the code page through param4 and value3, the timeout through param6 and value4, and the trace level and pacing each get their own pair. The user ID and password are the worst case. The key strings are assigned as "user" and "password" and then lower-cased, which does nothing to literals that are already lower case. The user value is held in param1 and the password in param2, and value1 is built in three steps as user, then "/", then password. In the URL-parsing loop there is also a bare szProperty.toUpperCase() statement. Strings are immutable, so it has no effect, and the real comparison on the next line calls toUpperCase() again anyway.

None of this is a functional bug. The cost is that a reader has to follow each copy chain to confirm that the value passed to the setter really is the property just read. My plan is to pass szConnectionProp straight to setFetchBufferSize, setCodePage, setResponseTimeOut, setTraceLevel and setPacing, and then drop every local that becomes unused. engCat stays, because the catalog branch still assigns it before calling setEngCat, and dataSourceName stays too. The dead toUpperCase() call goes.

For the user and password lookups I want to use szUserID and szUserPassword rather than rebuilding the keys inline, so the names are defined in one place. The comment above the block says user and password are looked up in lower case. I still need to confirm that those two constants hold exactly "user" and "password". If either differs in case or spelling, callers passing the standard JDBC keys would silently lose their credentials. I keep the pairing rule unchanged. The user is held in a short-lived userID local, and setUserIDAndPassword receives userID + "/" + password only when both values are non-null. A user without a password, or a password without a user, sets neither. Because info is applied after the URL, a value from info still wins when both sources name the same property.

getPropertyInfo has a similar problem. The local Properties prop is declared and never used, so it can go. The local protocolStringValue is reused for the fetch buffer size, code page, response timeout, catalog and pacing lookups, so the name is misleading after its first use. Renaming it to propertyValue fits what it holds. The checks and the DriverPropertyInfo defaults stay exactly as they are: "64000" for the fetch buffer, "0" for the timeout, "engcat" for the catalog, and empty strings elsewhere.

The same kind of tidying belongs in the metadata and statement code. That means dropping new String(decimalobj.toString()) and the Integer boxing used only to call toString(). For the nullable column, "1" or "0" can be returned directly, and the procedure type can return "0". Each of these should give the same strings as before.

Since the goal is identical behaviour, the tests should pin down the edges. With user "usr" and password "pwd" in info, the Connection should receive "usr/pwd". With only one of the two present, setUserIDAndPassword should not be called. An info property should override the same property given in the URL. The catalog from info should reach setEngCat. getPropertyInfo should return the same entries, required flags and defaults for an empty Properties object and for a fully populated one.